The helper that turns passwords into Base64 of their UTF-8 text before the change-password request is named CoroutineDelay. The name says nothing about what it does and misleads readers. It should carry a name that describes password encoding, with behaviour unchanged.

Today ChangePasswordRepository runs oldPass and newPass through CoroutineDelay.encode. That object only returns the Base64 of the text's UTF-8 bytes. Its own doc comment already says it is the form in which the change-password request carries the passwords. The name suggests timing or coroutine work, which is unclear and makes the repository comment about hashing confusing. I rename the object to PasswordEncoding and keep encode exactly as it is. The other option would be to inline the Base64 call in the repository, but a named object keeps the request format in one place.

In the repository this means updating the import, the two calls that produce hashOldPass and hashNewPass, and the comment that names the encoder. The argument order, new hash before old, must stay as it is. Any other callers of CoroutineDelay probably exist and need a search. A test should pin that encode of a plain string, including non-ASCII text, gives the same Base64 as before.